Code across the app still reaches the application, the current user's database and other global services through AppServices2. Examples are the photo-name update worker, the photo content provider, the tracklist types and the profile model. We want one consistent entry point for these globals, App2, so that every caller goes through the same accessor. This makes the old access path easier to retire and keeps the codebase uniform. Runtime behaviour must stay exactly the same: same user, same DAOs, same WorkManager context.

Right now UpdatePhotoNameService calls AppServices2.getCurrentUser() in three places inside doWork. It uses it to list all photos through getPhotoDao().listAll(), to open a transaction per batch with beginTransaction2(), and to update each photo. Its scheduling helper passes AppServices2.getApp() to WorkManager.getInstance. Nothing is broken in the logic. The need is consistency: the project is moving global access to App2, and this file still depends on the old class.

I'll add an import of unnamed.App2 and swap each of those four call sites to the App2 equivalents with the same method names. That keeps the diff mechanical. It also leaves the batching of 500, the cross-batch usedNames set, the per-batch commit semantics and the KEEP unique-work policy untouched. I won't remove the reference to AppServices2 everywhere in this file. The Analytics.logEvent call still takes AppServices2.getStatistics(), and I'm not sure App2 exposes statistics, so that line stays as it is for now. That needs a look later. The same substitution has to happen in the other callers: PhotoContentProvider, RecommendedTracks, SinglesTracklist, PlaylistRecommendations, PlaybackHistory, AlbumId and Profile.

The main risk is that App2.getCurrentUser() or App2.getApp() returns something different from what AppServices2 returned, such as a different user instance or an uninitialised app at worker start. A test should run the worker over more than 500 photos with colliding names and check that server ids come out unique and are persisted through the same DAO. It should also check that scheduling twice still enqueues only one "update_photo_name" request.